Labels for locations and platforms come out wrong. Group 12 of the translated strings holds object-type labels, but location and platform labels live in a second resource family that is never consulted. Today a missing key simply comes back as the key itself, so raw keys such as NATIVE_LOCATION show up in the gallery. Callers that would fall back on a name of their own never get the chance, because the key string looks like a real label. Group 12 should find those labels in the second family too, and it should report a true miss as null so callers can use their own name.

Right now the lookup reads the bundle named for the index under the default locale. On a MissingResourceException it sets value to the key, then runs MessageFormat when args are given. For group 12 that means any location or platform key missing from the object-type family is returned verbatim. The gallery then lists it under names like NATIVE_LOCATION and GATEWAY_LOCATION. The labels actually live in oracle.wh.resource.Environment.

I could add the Environment family as its own index, but callers ask for group 12 and expect one group to cover these labels. So on a miss in group 12 only, I'll read the key from Environment. If that misses too, I return null. I return right away rather than passing null on to MessageFormat. Other indices keep the key-as-value behaviour. The class comment should mention the group 12 exception, and the comment on the new constants should record that callers treat null, or a value holding "??", as absent.

The gallery test should pin down the last three location entries, now "Oracle Location", "GENERIC Location" and "Oracle Gateway Location". A platform with no display name probably shows its own name through the caller's fallback. The IdeHost lookup that matched "CMPDatabaseModule" changes to match "Oracle Module". I should also check that every other caller of group 12 can take a null.